The not-adapted-OS screen shows the OS version through the app's own OsVersionHelper. Other places that read the OS or SDK version use it too. The screen should show the same SDK value as the rest of the app by using the shared library's version helper, so there is one source for this value.

Right now NotAdaptedOsActivity builds the txtOsVersion label by joining the aboutOsVersionDesc string with OsVersionHelper.getOsVersion(). The app is moving its version lookups onto AppInfoUtils.getSdkInt() from the shared lib. DeviceInfo.getDeviceVersion, AppDeviceUtils.isSdkAtLeastMin and the alarm logging move in the same effort. This screen should follow so it stops depending on OsVersionHelper. Keeping a thin wrapper around OsVersionHelper would leave two sources for the same number, so I would rather switch the call site directly. OsVersionHelper probably stops being needed once every caller has moved, but I still need to check that nothing else references it before I delete it.

The label then shows the SDK integer that AppInfoUtils returns. I should confirm this matches what OsVersionHelper.getOsVersion() showed before. If it used to be a release string rather than an API level, users will see a different label. A simple check is that the text view reads the description string followed by the device's SDK_INT.